The list-backed adapters give their two list fields cryptic, capitalised names: `QList`/`QListFiltered` in the paper adapters and `LList`/`LListFiltered` in the notes adapters. In `PelrariaFilesAdapter` the download callback's parameter is also called `imagePaper`, which says nothing useful. When reading the filter, bind and count code, it is hard to tell which field holds the full data set and which holds what is displayed. I want these names to say plainly which list is the full one and which is the one shown, consistently across the adapters. Behaviour must not change.

In `PelrariaFilesAdapter`, `QList` holds the complete set of question papers. `QListFiltered` holds whatever the RecyclerView displays. The constructor and `add` point both fields at the same list object. `performFiltering` reads from `QList`, and returns it unchanged for an empty query. `publishResults` casts the result to an ArrayList and stores it in `QListFiltered`. `getItemCount` and `onBindViewHolder` both read `QListFiltered`. Nothing about the names says which is which. The capital first letter also reads like a type name rather than a field, so a reader has to trace the filter to see the roles.

I'll rename the fields to `allPapers` and `shownPapers`, which describe exactly those two roles. In `Downloader.onFileDownloadItemClick` I'll rename the parameter from `imagePaper` to `paper`. It is an interface parameter name, so callers and implementers are unaffected.

I considered merging the fields into one list with a copy, or making the filter copy its input, since the aliasing is itself a little surprising. That would change behaviour, and this is meant to be a pure rename. So every assignment stays as it is, including `shownPapers` and `allPapers` both aliasing `questionPapers`. The existing comments still carry the relevant caveats. I'll update the `publishResults` comment so it names `allPapers` as the object returned for an empty query, keeping its warning that lists given to the constructor or `add` must be ArrayLists. The note that every row needs a non-null chapter id stays as is.

The other adapters need the same treatment for consistency. `NewPelrariaFilesAdapter` gets `allPapers`/`shownPapers`, its field Javadoc and bind comment updated, and its oddly named constructor parameter `QuestionPaper` renamed to `paperList`. `PelrariaNotesAdapter` and `NewPelrariaNotesAdapter` get `allNotes`/`shownNotes`. In `PelrariaNotesAdapter`, the leftover `papers` and `questionPapers` parameter names become `notes`. All of these fields are package-private, so another class in the package could be reading `QList` or `LList` directly. I need to search the project for any remaining references before building.

For verification, compilation is the main check. A small behavioural test would still help pin down that nothing shifted. An empty query should show every item. A chapter-id query on the files adapter should narrow the count to the matching rows, ignoring case. Calling `add` with a new list should reset the shown count to that list's size.